When the app returns to the foreground during a co-op session, the disconnect or leave dialog can show up again on later foreground returns for the same event. The teacher-offline timer state is also left stale once the teacher rejoins. Each event should prompt the user only once, and the state should be clean after the teacher comes back.

In onBackForeground, I check pendingAction against returnFromBackgroundAction or normalExitState and post a delayed showDisconnectDialog (with an EventTracker.sendCoopBreak call) or showLeaveDialog. pendingAction is never reset there, so each later foreground return matches the same value. That schedules the dialog again and, in the disconnect case, sends another break event. I reset pendingAction to -1 right when it matches, before posting the delayed runnable. Clearing it inside the runnable would leave a one-second window where a quick background/foreground cycle could queue a second dialog. I assume -1 means "no action", but I still need to check that no other code treats -1 as a real value.

In onTeacherEnter, teacherOfflineTimer is disposed but the field keeps pointing at the dead disposable. I set it to null so any code that tests the field for null probably sees "no timer running". A test should pin down that two foreground returns after one pending action show only one dialog and send only one break event.